The Opus header code that builds the OpusTags packet depends on two helpers in the `unnamed` package with unclear names. Their behaviour is hard to check. It should use plain standard-library calls so the packet layout is easy to read and verify, and the bytes stay the same.

Right now `opusTags()` gets the vendor bytes from `z07.p("soundkmpool")` and copies them into the tags buffer with `zo.k0(vendor, tags, offset, 0, 0, 12)`. I can't tell from the names or the trailing arguments what these two calls mean. I plan to replace them with `StringsKt.encodeToByteArray`, which gives the UTF-8 encoding, and `System.arraycopy(vendor, 0, tags, 8 + 4, vendor.length)`. The copy length then follows the vendor array instead of a fixed argument. Other files are moving to the standard kotlin helpers in the same way, so this matches them. The buffer sizing and the `putAscii`/`putLe32` calls stay as they are. I also need to recheck the 31-byte figure in the comment, because 8 + 4 + 11 + 4 comes to 27.

A test should build `opusTags()` and check four things. It should start with "OpusTags". The little-endian vendor length at offset 8 should be 11. The ASCII "soundkmpool" should sit at offset 12. A zero comment count should follow at offset 23, and the total length should be 27.